The restart lambdas, including SearchGridComposable, still refer to the placeholder types runtime.Composer and ui.Modifier2. They should use the standard Compose types, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so these classes line up with the rest of the Compose code and callers can pass ordinary Modifier values.

SearchGridComposable holds a Modifier2 in a field oddly named gridState, alongside the items list, the onItemClick callback and the flags. Its invoke replays the grid composable and passes the flags through RecomposeScopeImplKt.updateChangedFlags. The imports point at runtime.Composer and ui.Modifier2. Those names are unclear, and they probably do not match the androidx types the called composable expects. I am switching the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and I am retyping the field and the constructor parameter to Modifier. Renaming types in place is simpler than wrapping or converting Modifier2 values. I am leaving RecomposeScopeImplKt under its current import.

The same swap has to happen in the sibling lambdas: CrossAppsPromoRenderer, the search toolbar and filter lambdas, RowRenderer, PromoPanelRenderer, SlotsAlphaLambda and RecommendationLambda, and TextSectionRenderer needs the matching swap away from f1.Composer and u1.j_2. Every constructor call site also needs a look, so the modifier it passes is the androidx type. A compile-level test, or a small instantiation test, should confirm that SearchGridComposable accepts a Modifier and that invoke still forwards flags | 1.